The order report list has three faults. When a user changes the client on an order and the database update fails, the row still shows the new client even though an error is reported, so the screen no longer matches what is saved. The storage permission prompt decides whether to show its explanation dialog by checking the location permission, not the storage one, so users may get the wrong guidance. This happens here and on the home screen. When sharing an order fails, the error is swallowed silently and the user gets no feedback. All three should behave correctly.

In the client-change handler, the code writes the new client code and name into `lista.get(posicao)` before it calls `pedidoDAO.updateCliente`. If that call throws, the catch reports the error, but the in-memory row has already changed. The next redraw shows a client that was never saved. The fix is to reorder the work. I pick the display name from `modoPesquisa`, fantasia or razão, into the local `nome`, then call `updateCliente`, and only after it returns do I set `setIdCliente` and `setNomeCliente(nome)` and call `notifyDataSetChanged`. Reusing `nome` also stops the name being chosen twice. I could snapshot the old values and restore them in the catch, but that adds state and still leaves a moment where memory and the database disagree. Writing memory only after the database succeeds is simpler.

The storage permission checks read `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission`, but then ask `shouldShowRequestPermissionRationale` about `ACCESS_FINE_LOCATION`. This looks like a copy-paste slip. The rationale answer for location says nothing about whether the user declined storage, so the branch that shows "Permissão de armazenamento" fires on the wrong condition. Both places in this adapter need `WRITE_EXTERNAL_STORAGE`, and so does the same check in `HomeActivity`, so all three are fixed together.

The share routine ends in `catch (Exception e) {}`. A failure there leaves the user with nothing. I want a `Toast` with a short message plus `e.getMessage()`. It may be null, which would just print "null". That is acceptable for now, but it may need a better fallback later. A Toast fits better than a modal here, because this is an action the user can simply retry.

For tests, the key one is the client change: make `updateCliente` throw and check that the row keeps its old id and name, and that no success alert appears. On success, the row should carry the new code and the fantasia or razão name that matches `modoPesquisa`. For permissions, with storage denied, check that the rationale query is made for storage. For sharing, force an exception and check that the user sees a message.